The tests in BusinessAdTest have two places that write a JSON string to a temporary file and point the `hn.union.config` system property at it. Each place repeats the same four steps: create the file, mark it for deletion on exit, write the bytes as UTF-8, and set the property. The steps should live in one spot, so that a future test can supply custom-event data in a single call and any later change to how the data is supplied happens once.

Two places in the test class write custom-event JSON the same way. The launch helper builds `{"customEvents":[...]}` from pairs of event IDs and values. The test that clears `BusinessAd.evnetMap` and calls `ad.loadEventData()` writes a fixed mix of entries: one with a value, one without `eventValue`, and one more. Each place makes a temp file named with the prefix "custom" and the suffix ".json", calls `deleteOnExit`, writes the bytes with `StandardCharsets.UTF_8`, and sets `hn.union.config` to the file's path. The copies can drift apart, for example if only one is changed to a different encoding or property name.

I'll pull those steps into a private static helper that takes the JSON string, and have both places call it. Neither test's flow changes otherwise. The launch helper still sets up `MainActivity` through Robolectric and idles afterwards, and the second test still calls `loadEventData` and idles before its assertions.

The JSON text has to stay exactly as it is, including the entry with no `eventValue`, because that malformed case is what the second test probes. The helper only moves the file handling and does not touch the content. The property is still set globally and never restored, as before, so test isolation is no better or worse than now. Since this is a pure refactor, the existing assertions, such as `"7"` for `AD_9`, are the check. They should pass unchanged, and no new test is needed.